The channel row item on the live screen is written against types whose names are unclear (such as i21, cn0, p51, xe3, xi2 and jm0) instead of the ordinary Kotlin and Compose types the lazy list actually uses. It also takes UiState.ChannelListState, while the sibling guide-list item works from UiState.Success. This makes the row hard to read and out of step with the surrounding list code.

The row should use the standard lambda, function, item-scope, unit and shape types, take the same Success state as its siblings, and call the screen's shared helpers through the same class they use. It should render and behave exactly as it does now.

Today LiveStreamItem extends i21 and implements cn0, and passes 4 to the super constructor. Its invoke casts the first argument to p51 and returns xe3.ulov. The composable body reads name, icon and id from the LiveStream. It works out the favourite flag from source.favoriteIds, where source is a UiState.ChannelListState. It marks the row selected when selectedId holds a non-null value equal to the stream id. It remembers a LiveStreamItemIsSelected lambda and casts it to jm0. It reads LiveScreen.cornerShape into an unused xi2 local. Finally it calls LiveScreen.showStatusBanner with fresh select and favourite handlers and the flags 102236160, 0, 128.

Going by what they stand in for, these types are clearly the Kotlin and Compose ones. The arity-4 base is Lambda, cn0 is Function4, the first item argument is LazyItemScope, the return value is Unit.INSTANCE, the remembered selection is a Function0 and the corner shape is a RoundedCornerShape. The sibling classes ChannelGuideItems and FavoritesItem are moving to these same kinds of types (FavoritesItem with Function3 in place of Function4), and both take UiState.Success for their state. If this row kept the old names and the ChannelListState parameter, it would no longer match the state the list builder probably hands it. It would also stay the one unreadable item in the list.

I am keeping this a type-level change and not rewriting the row as an inline composable in the new Kotlin screen file. A rewrite would be cleaner in the long run, but it changes the call shape and risks altering recomposition behaviour. Here the arity, the group and remember logic, the trace calls and the flag constants to showStatusBanner all stay exactly as they are. The qz0.lls receiver check also stays. Its name is unclear and it is not part of what I am fixing, so I leave it alone.

A few details need care. favoriteIds.contains(liveStream.getId()) relies on the int being boxed to Integer. That matches how ChannelGuideItems calls it on UiState.Success, so the lookup should behave the same as long as Success exposes favoriteIds with the same element type. A null selection must still select nothing. The read of cornerShape is otherwise unused, but I keep it because it may trigger class initialisation of the screen facade. Its declared type has to be RoundedCornerShape or a supertype of it, or the read will not compile.

Other places have to move with this. The helpers are now reached through LiveScreenKt, probably the facade for the new screen file's top-level functions. That class must expose showStatusBanner with the same parameter list and defaults mask, and cornerShape as a static. Every place that constructs LiveStreamItem must pass a UiState.Success. LiveStreamItemIsSelected must actually be a Function0 so the cast holds. LiveStreamItemAlwaysEnabled, LiveStreamItemOnSelect and LiveStreamItemToggleFavorite need a look to confirm their types match the banner's parameters after the rename.

A test should render a list from a Success state and check several things. Each row shows the stream name. The favourite flag is on only for ids in favoriteIds. Exactly the row whose id equals the selected value is marked selected, and none is when the selection is null. It should also check that invoking the item returns Unit.INSTANCE. Clicking a row should reach the view model's select path, and the favourite action should toggle that stream.